Our tab title views and pager-title listeners override selection callbacks with the cryptic names a and b. The names don't say which callback is selected and which is deselected. Comments and readers have to guess. These overrides should use the meaningful callback names, onSelected, onDeselected, onEnter and onLeave, so the styling logic reads clearly and keeps overriding the right methods.

BrandShopTabView extends SimplePagerTitleView and overrides a(int, int) and b(int, int). In a it calls super, then sets normal weight, size 15 and the gray_stroke colour. In b it sets bold, size 17 and gray_very_dark. The behaviour shows that a is the deselected callback and b the selected one, but nothing in the names says so. The comment explaining the size contrast has to point at "b". I want these overrides to use onDeselected and onSelected, matching the callbacks we override. That way @Override still binds and the intent is readable. Renaming only locally isn't enough. The overrides must match the superclass method names, or @Override stops them from compiling.

The same rename is needed in HKTabView and MyTabTitleView. It is also needed in the anonymous OnPagerTitleChangeListener implementations in OutletGoodListActivity and SearchFilterActivity. There the four-argument variants become onLeave and onEnter. Comments that mention a or b need updating too, including the one in OutletGoodListActivity that still says "b callback". Order stays the same: super first, then our font, size and colour. A check should confirm that selecting a tab makes it bold at 17 and deselecting returns it to normal at 15.